The focus overlay view's public methods have misspelled or awkward names: setTouchFoucusRect, setFoucuing and disDrawTouchFocusRect. Callers in the camera activity have to use these names, which makes the code harder to read and search. The methods should have correctly spelled, clear names, and behaviour should not change.

The overlay view exposes three public methods with unclear names. setTouchFoucusRect maps a touch point into the view, sets focus parameters, starts camera.autoFocus and marks the view as focusing. setFoucuing sets the focusing flag. disDrawTouchFocusRect nulls touchFocusRect and invalidates. The bodies are fine, so this is a rename only. I'm choosing setTouchFocusRect, setFocusing and clearTouchFocusRect. For the last one, "clear" describes what it does better than a corrected "dis-draw" would. I'm not adding deprecated aliases under the old names, because they would keep the misspellings alive for no clear benefit.

Every call site has to move with the rename. In CameraActivity that means the touch handler, the timeout runnable and onAutoFocus, and the ordering around focusing and handler.removeCallbacks stays as it is. I still need to search the project for other callers, including reflection or XML, though that's unlikely for these methods. No new test logic is needed. Compiling confirms the rename, and any existing focus test should behave the same.